When I hover "Find" and then move the mouse away, the find panel closes but the keyboard stays with its search box. The main bar stops reacting to key presses until something else takes focus, which the quick start menu already handles. Find should do the same: leaving it should hand the keys back to the main bar. Also, reopening the panel shows the previous search text while the list underneath is unfiltered, so the box and the list disagree. Reopening either menu should show an empty search box that matches the full list.

Today FindMenu opens its panel on hover: it fades the panel in, sets `filterText` to "" and requests focus on `filterBox`. Its mouse-exit handler only sets `itemsVisible` to false. Focus stays on the now-hidden search box, so the main bar's onKeyPressed handler no longer gets keys. Main explains that the bar is focused up front for exactly that reason, and says the quick start menu hands focus back through its onFocusLost. FindMenu has no such hook, so nothing hands focus back after Find.

I'll give FindMenu a public `onFocusLost` variable of type `Function0<Void>`, matching the quick start menu's, and call it from the mouse-exit lambda right after hiding the panel, guarded by a null check. Main then sets it in the FindMenu object literal to call `requestFocus()` on `mainBar` if the bar is non-null. I could have FindMenu grab Main's bar directly from inside the exit handler, but that ties the widget to one caller. A callback keeps it reusable and matches the existing pattern, so Main's comment can cover both menus.

Adding a variable means touching all of the class's variable bookkeeping. `VCNT$()` now counts six variables past CustomNode's. `VOFF$onFocusLost` takes the last slot at `VCNT$ - 1`, and the five existing offsets shift down by one. The switches in `applyDefaults$` and `loc$` must shift to match: menu at -6, apps at -5, menuOffsetX at -4, menuOffsetY at -3, itemsVisible at -2 and onFocusLost at -1. `isInitialized$` must compute `localNum` against `VCNT$ - 6`. The new variable takes flag bit 32 in `VFLGS$0`. Its getter, setter and `loc$onFocusLost()` follow the same shape as the others. The default case applies `setDefault()` on the location if one exists, and otherwise passes the null field back through the setter. On Main's side, `GETMAP$cydevo$FindMenu` needs `VOFF$onFocusLost` appended to its init map, and the literal gets a new case 7 for the assignment. Any other code that relies on FindMenu's offsets or case numbers probably needs a look too.

The stale text has a separate cause. On open, only `filterText` is reset, so the list re-filters to everything while the TextBox keeps showing what was typed. I'll also set the box's text to "" before requesting focus. The quick start menu's open handler has the same problem and gets the same one-line fix, along with comments describing the new order.

There are a few edge cases. With no callback set, the null check keeps the exit handler from throwing. The callback runs on every mouse exit, not only when focus was actually in the box. Asking the main bar for focus again is harmless. The text is cleared and `filterText` reset on every open, so opening twice in a row also leaves the box empty. `mainBar` may be null during early startup, and Main already checks for that.

A test should hover Find, type into the search box, move the mouse out, then press a key and confirm the main bar's handler receives it. It should reopen the panel and confirm the box is empty and the full app list shows, and do the same for the quick start menu. It should also confirm that a FindMenu built without `onFocusLost` still closes cleanly on mouse exit. Finally, it should check that `menuOffsetX` and `menuOffsetY` still get their defaults of 0 and 127 when unset, which shows the shifted default cases still line up.